Several API-level checks in CallManager compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged. The same cleanup is going on in other classes.

In CallManager, canDrawOverlays returns true when SDK_INT is below 23, and otherwise asks Settings.canDrawOverlays(app). overlayType picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and otherwise falls back to the deprecated TYPE_PHONE. Both are correct, but a reader has to recall which release each number means. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I swap in those constants. I keep the exact comparison operators, `<` in one and `>=` in the other, so the boundary releases behave exactly as before.

I considered pulling the checks into a shared helper. It is not worth it for two one-line methods, and the constants are the idiomatic fix. The @SuppressWarnings("deprecation") on overlayType stays because TYPE_PHONE is still referenced. Other classes such as AppUtils and RequestInterceptor get the same constant swap. There is nothing new to test, but an existing check that the overlay type resolves correctly on API 25 versus 26 would confirm the boundary is unchanged.